Turning the phone while the radio home screen is open leaves the station pages without stations until loading finishes again. The restored page can fail to show its station name, and so can the page reached with the prev and next buttons. After a rotation the home screen should keep showing the current station at once.

MainActivity keeps its own `radios` field. It sets the field in onResult and also hands the list to PlaylistManager. After a configuration change the activity is new and the field is null. The FragmentManager restores the pager's fragments, and they probably call getRadioList() before RadioDataLoadTask delivers again. So they get null and cannot show their station. The playlist singleton already holds the same list and outlives the activity, so getRadioList() should read from PlaylistManager.getInstance().getRadios() and the field should go. I could save the list in instance state, but that duplicates data the singleton already owns and means Radio must be parcelable. onResult still builds the adapter from the result it receives and passes that list to setRadios, so a fresh load still replaces the list.

The home test should drive the activity with an ActivityController and call recreate(). After a recreate it should check that the shown name stays "Groove Salad" while that station plays. It should also check that "Radio Swiss Jazz" stays shown after pressing prev and recreating.